The coin record list's row holder still binds a `LinearLayout` container, `item_danmu_container`, that appears to be carried over from a danmu list. The coin rows only need the coin name, result and time. Dropping the unused container binding keeps the holder lean, and a stale id in the item layout can no longer break binding.

Right now `MessageViewHolder` in `RecordCoinRecyclerListAdapter` declares `danmuContainer` with `@Bind(R.id.item_danmu_container)`. Its ViewBinder looks up that view with `findRequiredView`, casts it, and clears it again in `unbind`. The field's name, `danmuContainer`, doesn't match the label in the binder message, `'mContainer'`. That mismatch makes it look copied from another adapter. I should check that nothing in the adapter reads `danmuContainer` before I drop it. Because the lookup is required, it would fail at bind time if the coin row layout ever lost that id.

The cleanest fix is to remove the field and its annotation from the holder, along with the then-unused `LinearLayout` import. The generated ViewBinder must match, so I'm also removing the find/cast pair in `bind` and the null assignment in `unbind`. That leaves `coinName`, `coinResult` and `coinTime` bound as before. The item layout can probably drop the container id too, but that still needs a look. A test should inflate the coin row and bind a holder, checking that the three text views are wired and that unbinding clears them.